The banner detail screen's view contract is called ViewStub. The name says nothing about which screen it serves, and it sits among other vaguely named placeholders in app.contract such as ListStub, ModelStub and ViewMarkerG. Reading the presenter, its factory, the Dagger component and the activity, nobody can tell what the view type is for. The contract should have a name that ties it to the banner detail screen, with no change in behaviour, so the wiring reads clearly.

Right now BannerDetailPresenter extends BasePresenter<SimpleModel, ViewStub>. BannerDetailActivity implements ViewStub. BannerDetailPresenterFactory holds a Provider<ViewStub> for its view, and its newInstance takes a ViewStub. The interface itself only extends IView and declares no methods. So the name is the only thing that tells a reader what it is, and "stub" suggests a throwaway placeholder, not the real view contract of a real screen.

I'll rename the interface to BannerDetailView in app.contract. I'm not adding a new interface or a typealias-style subinterface, because with two names for one empty contract readers would have to wonder which one is authoritative. Since it's a pure rename, every use has to move together. That means the presenter's generic argument and constructor, and the factory's field, constructor, create and newInstance parameters. It also means BannerDetailComponent.Builder.module, the generated DaggerBannerDetailComponent (its field, initialize, constructor, Builder field and the checkBuilderRequirement class literal), and the activity's implements clause. The checkBuilderRequirement call passes the class literal, so the IllegalStateException for a missing module will now name BannerDetailView. The comments there should say so too. I should also grep for any other stray reference to ViewStub, for example android.view.ViewStub imports that might clash or that might have been confused with this one.

Behaviour must stay identical. InstanceFactory still hands back the exact activity instance passed to module(), and the presenter still receives it. A test should build the component with a BannerDetailActivity and assert that the presenter's view is that same instance. It should also check that calling build() without module() throws, naming BannerDetailView.